Calling trigger on a private channel that has not yet finished subscribing silently drops the client event. The method subscribes to the channel if needed, but when the subscription is still in flight (the usual case on first use) the event is simply never sent. Callers have no way of knowing this happened. Client events triggered before subscription completes should instead be delivered, in the order they were triggered, once the subscription succeeds. They should be discarded rather than sent later if the channel is unsubscribed or the client disconnects in the meantime.

Right now `trigger` calls `subscribePrivate(channelName)` and only calls `channel.trigger(eventName, data)` if `channel.isSubscribed()` is true. Otherwise it does nothing. A first trigger on a fresh private channel almost always hits that case, because the subscription handshake is asynchronous, so the event is lost. The client already has a natural hook in both `onSubscriptionSucceeded` callbacks, the shared listener-based one and the per-call listener one. That is where queued work can be flushed.

My plan is to keep a per-channel queue, a map from channel name to a list of Runnables, each capturing the channel, event name and data. In `trigger`, the check of `isSubscribed` and the enqueue happen under a lock on that map. In `sendPending`, the list is removed under the same lock and then run. This closes the race where the subscription succeeds between the check and the enqueue. If the check runs first and finds the channel unsubscribed, the enqueue finishes before the callback can drain. If the callback drains first, then `isSubscribed` should already be true and the event goes straight out. I'd like to confirm that Pusher flips the subscribed state before invoking `onSubscriptionSucceeded`. The Runnables run outside the lock so a slow send doesn't block other callers. I'm using a separate monitor rather than the object's own synchronization, since `disconnect` is synchronized on `this` and `sendPending` runs on the Pusher event thread.

For cleanup, `unsubscribe` drops that channel's queue and `disconnect` clears everything, so stale events never fire on a later resubscribe. The `tag` parameter stays unused, as before. A failed subscription leaves its queue in place until unsubscribe or disconnect. That is acceptable, but worth noting.

Tests should cover several cases:
- several triggers before subscription arrive in order after success;
- a trigger after subscription is sent immediately;
- unsubscribe or disconnect before success means nothing is sent;
- the flush happens before listeners get `onSubscribed`.